Logging in the passenger app goes through an unclear static logger, `a0.a.a.c`, called as `c.c(...)` or `c.b(...)`. That makes log calls hard to read and hard to keep consistent. Every such call should go through Timber instead, with each message text left unchanged, so logs are readable and configured in one place.

In ImageTarget, `onResourceReady` and `onLoadCleared` each log a trace string through `c.c(...)` from the `a0.a.a.c` import. The same logger shows up across the Glide listeners, the banner target, the landing back-press handler, the MQTT facade, RideRequest.toString and several click and observer classes. Some call it fully qualified, and one imports the package `a0.a.a` and calls `a.c.c`. The name says nothing about what it does. From usage, `c` probably logs at debug level and `b` at error level, so I map `c` to `Timber.d` and `b` to `Timber.e`. The message strings stay byte-for-byte the same.

Here I swap the import for `timber.log.Timber` and change both calls to `Timber.d`. No behaviour around them moves. The progress bar handling and layout params stay as they are. Other files need the same treatment, and some of them gain a Timber import where they used the fully qualified name. I still need to check that Timber is a declared dependency and that a tree is planted in the Application class. Otherwise these logs go silent. A test can pin only that onResourceReady still hides the progress bar and applies layout params. Log output is not worth asserting.